MainLoadingPresenter no longer builds against the current shared APIs: the base presenter, the LpsDataView accessors, MarsEventBus, the camera media list and the gallery-picker result call. Sibling presenters are being moved to the same APIs. I want this presenter brought into line so the module compiles, with no change in behaviour. The banner edit dialog, refresh on LpsEvent, capture and gallery results, extra JSON, data-type calculation and pack-list lookup must all work exactly as they do now. Until this is done the loading screen cannot ship.

Today the presenter reads everything from LpsDataView as Kotlin properties: position, dataType, dataCount, dataIndex, dataLabel, dataTimestamp, and the set used to build an LpsData (dataSize, dataTitle, dataOrder, dataName, totalCount, dataRemark). It overrides onActivityResult and calls plain super.onCreate. It subscribes with MarsEventBus.observeEvent, reads captured media from MissionKeeper.media2List, and gets the gallery selection through a call named f.r.a.a.f(data), whose name does not make clear what it is. The view contract now exposes these values as getter functions, so every property read has to become a call such as view.getDataType() and view.getDataLabel(). This affects the extra JSON, findCurrentSpace, getDataType, checkMode, getDetail, addNewPhoto and the refresh handler.

The base presenter's result hook is probably now handleActivityResult, and the sibling presenters move to it too, so I rename the override. The body stays in withContext(Dispatchers.Main). It keeps its early return on a non-OK result and the same 40002 and 30006 branches. This presenter does not call super in that hook, and I keep it that way. super.onCreate becomes super<BasePresenter2>.onCreate. Probably another supertype now also declares onCreate, so the unqualified call is ambiguous. The sibling presenters qualify it in the same way. I could rename or drop the competing declaration, but that reaches past this file.

For the other shared pieces I switch to what the rest of the code is moving to. MarsEventBus.observe takes the same lifecycle owner and lambda. ImageUtil.getMediaList() replaces MissionKeeper.media2List, and the import is swapped to match. com.zhihu.matisse.Matisse.obtainResult(data) replaces the unclear picker call. That names the picker's result call directly, as the lashing and vessel presenters now do. getPlList changes its declared return type to MutableList<SelectValue>, in line with MainGoodsPresenter. Callers that only read the list are unaffected. Whatever the list is handed to may expect the mutable type, and that is worth a check.

The call to dataSource.listSpaceSelectValues moves from named to positional arguments. That is only safe if the parameter order is taskId then text. I still need to confirm this against the declaration, because a silent swap would send the search text as the task id. The same care applies to the long positional LpsData constructor. I keep each argument in its slot and only change the accessor form.

The edge cases are the existing ones, and they must survive untouched. The cancel dialog returns early when bannerList is empty before it indexes by getPosition(). findCurrentSpace maps any index of -1 or below to 0. getDataType starts at 1 and adds one for a packId above 0 and one for a non-blank label. checkMode passes whenever the type is 2 or less, or when there is no mark. In the refresh handler, the saved space index is read before setTotalCount(0) and restored afterwards, and the hatch is looked up by getDataCount(). That ordering must not move.

Tests should pin these behaviours down. The extra JSON must keep its keys hatchSelect, spaceSelect, dataType and IsLashing, fed from getDataCount, getDataType, the computed type and getDataIndex. getDataType must yield 1, 2 and 3 for the relevant packId and label combinations. A negative space index must pick the first space. A non-OK activity result must do nothing. Request codes 40002 and 30006 must store one record per returned item. Other files also change, so the build as a whole is the first check that the view interface and base class match these calls.